The binding classes refer to their shared base as `Z.d_2`. The name is unclear and says nothing about what the class is. They should refer to it as `androidx.databinding.ViewDataBinding`, so readers and tooling see the real data-binding base. Nothing about how views are bound should change.

Today `ProgressBindingImpl` imports `Z.d_2` and calls its static `i0(view, 6, viewIndexes)` to collect the bound views. It then casts index 3 to a `FloatingActionButton` and index 4 to a `LinearProgressIndicator`. Many sibling classes use the same `d_2`. Some call `i0` in their constructors, others extend it as their base: `BaseFooterBinding`, `AlternativeBinding`, `RepositoryItemBinding`, `TorrentFileItemBindingBase`. `DataBindingViewHolder` also stores one as `binding` and calls `getRoot()` on it.

I'll point every reference at `ViewDataBinding` under its proper package. I won't add an alias or wrapper around `d_2`, which would keep the unclear name alive. This is a rename only: the call stays `i0` with the same count and index table. So each class's 0..n-1 slot layout and its casts must stay as they are. Whether `BaseProgressBinding` itself extends the renamed type, and what other files still import `Z.d_2`, still needs a check. A build plus an inflation test per layout should confirm that the casts and root handling still hold.